In a live room, tapping the star mission entry on the leaderboard does nothing useful. A mission with a url should open that url in the star H5 panel, and one without a url should open the room's star picker. The room also needs somewhere to receive level-game level updates and level-ups, for both the viewer and the host, so those game callbacks have a place to land.

The class already has showStarH5Dialog(url), which throttles rapid calls through CommonsSDK.isWithinThreshold and then opens the star panel. What it lacks is an entry point for the leaderboard's star-task tap that handles both kinds of mission. When the url is empty I want the same behaviour the star panel gives for an empty star id, so I cast chatHost to ChatFraBase and call showStarPanel(null, null). I do that only when chatHost is non-null and isActivityAlive(), so an empty-url tap that arrives after the room is torn down has no effect. A non-empty url goes straight into showStarH5Dialog, which keeps its throttle.

For the level game, I can't find anything that says what a level-up should show beyond the game view's own animation, which GameProgressTask starts. So I add a public gameLevel field and an updateLevel(int) setter. The audience level-up, the host level-up and notifyUpLevel all just record the level. The host variants are static and take the presenter, probably to fit how the host side calls them; that should get a look. A test should check that an empty url opens the star picker only while the activity is alive, that a url goes through the throttled H5 path, and that every level callback updates gameLevel.